Every Robolectric screen test that routes through ARouter has to reset the router and re-initialise it with the current application by hand. That boilerplate is copied across many test classes, and a test that forgets it routes with a stale application. Router setup should happen once, without each test repeating it.

Today each of these tests calls ARouterReset.reset() and then ARouter.init with RuntimeEnvironment.getApplication(). Most do it in setUp. AdolescentModelDialogFragmentTest and CommentActivityTest do it at the top of the test method. The reason is in the comment I keep in the adolescent test: the router holds on to the first test's application in the sandbox, so routes have to be rebuilt from the current one. The need is real, but repeating it in about ten classes is fragile. I want the reset and init to run in one shared place before each test, probably next to the common test setup. I still need to look at where that lives and check that it runs before setUp and before BackendRule.

With the calls gone, I drop the ARouterReset import everywhere. I also drop the ARouter import where nothing else uses it, as in the adolescent and comment tests. Files that still reference ARouter keep it. The rest of each setUp stays as it is: clearing preferences, signing in, DJXSdk.start, loading config. Tests should still show that a later test in the same sandbox opens routed screens against its own application.